Inverter upgrade packages that were zipped from a folder, so that every entry sits under a top-level directory with the folder's own entry first, need to be covered by the upgrade-jobs test. Today the test only builds flat packages, so nothing checks that such a package shows up in the package list next to flat ones. The test should build one folder-style package alongside the existing flat one and confirm it is listed after a search. The existing pick-and-confirm flow should keep working afterwards.

Right now makePackage writes a zip with two entries at the root: vercfg.xml holding the Release version and equipment code, and a 300-byte fw.bin that the xml lists. The upgrade test creates SUN2000V100R001C00SPC124.zip this way, searches, waits for [package_name], picks that package, confirms, and expects "Main package: The versions are the same". Users often zip a whole folder, though, which puts a directory entry first and then nests every file under it. No test builds a zip like that, so whether the app still lists such a package is unchecked. I would rather exercise the real shape in the test than assume the app handles it.

I'll add an optional trailing folder argument to makePackage as varargs, so the existing call site stays the same. When a folder is given I write the bare directory entry first and then put both files under the folder prefix. When no folder is given the prefix is empty and the zip is built exactly as now. Putting the directory entry first on purpose matches what folder zipping usually produces. It is also the harder case, because the first entry has no content and is not the xml. The xml's FilePath stays fw.bin, relative to the xml's location. Whether the app resolves paths relative to the xml's folder or relative to the zip root still needs a look, but listing the package should not depend on that.

In the test I'll create SUN2000V100R001C00SPC125.zip zipped from a folder of the same name. After opening the pop-over and waiting for [package_name], I'll wait until that name appears and assert that the screen contains it. Then I'll continue the old flow by picking the flat SPC124 package. This pins down that the folder package is found without changing the expected version-comparison result.